The SQL parser does not handle the SQL/XML functions that IBM i supports. Queries whose select list uses XMLELEMENT (with XMLATTRIBUTES), XMLSERIALIZE, XMLAGG or XMLFOREST, or whose FROM clause uses XMLTABLE with PASSING and COLUMNS, cannot be analysed like other queries. Such queries are common in real workloads, and tools built on the AST need to recognise them. Each of these functions should parse into its own distinguishable node, and XMLTABLE should appear as a table function in the FROM clause with its column definitions reachable from the tree.

The tests check parsing by asking for the class name of the root node. For example, a SELECT from TABLE(S.F(1)) comes back as sel_clause0. Nothing in the current suite uses XML syntax. The grammar probably has no rules for the XML publishing functions or XMLTABLE, so those queries either fail to parse or end up in an unrelated rule. That needs a look in the grammar before I edit it.

I can't just treat these as ordinary function calls. Their arguments use keywords that are not expression syntax: NAME before an element name, AS with a quoted alias inside XMLATTRIBUTES and XMLFOREST, AS with a type such as CLOB(1K) in XMLSERIALIZE, an ORDER BY inside XMLAGG, and PASSING, COLUMNS and PATH in XMLTABLE. A generic call rule would need loosening until it accepts almost anything, and the AST would lose the structure. So I am giving each function its own grammar rule and node class. XMLTABLE goes in as another table-function alternative next to TABLE(...) in the FROM list, and its column list becomes a separate node.

Several forms need covering. Element names are delimited identifiers in double quotes. Functions nest, since XMLSERIALIZE and XMLAGG both take an XMLELEMENT. XMLFOREST mixes items with and without an alias. XMLTABLE needs a string row expression, a PASSING item with an alias, and a column that has a type and a PATH. Apart from the grammar, the generated AST classes have to be regenerated, and any visitor or consumer that switches over node classes probably needs the new cases.

The test should first show that adding these rules does not change how the whole statement is classified: a single-item select list with a FROM stays sel_clause0, and SELECT * from XMLTABLE stays sel_clause1. For each XML function it should then check that the select expression's node class is that function's own class. For XMLTABLE it should follow the path from the into/from part through the from list to the table function, reach the XMLTABLE node, and confirm that its columns node is present.